The path profile view's public ratio constants are misspelled "RARIOWH" where "RATIOWH" is meant. That typo makes the constants hard to find when searching for ratio settings and looks sloppy in a public API. The constants should be spelled correctly, with the same values: 0.3 for metric and 0.9 for imperial. Every place that reads them should use the corrected names, and the profile's behavior should not change. This is part of a small cleanup pass that also tidies some redundant casts and locals elsewhere.

MGMPPathProfileView declares two public static final doubles, MG_PROFILE_RARIOWH_METRIC (0.3) and MG_PROFILE_RARIOWH_IMPERIAL (0.9). The name is a misspelling of "ratio". Two places in the class use them. One is the initial model setup, which picks metric when getDistanceUnitMeterEquivalent() equals "m". The other is the MGUnitSettingsModel change handler, which applies the same rule and then calls invalidate(). I am renaming both to RATIOWH and updating both call sites. The values and the "m"-only metric rule stay exactly as they are.

I could keep the old names as deprecated aliases. The constants are public, though, and this is an internal cleanup, so I would rather rename them outright and update every reference. Because they are public, other classes might refer to them. I still need to search the project for any remaining RARIOWH references so nothing breaks at compile time. A plain text search is enough, because a missed reference shows up as a compile error, never as silent wrong behavior.

In the same pass I'm tidying the search results adapter. The (int) cast around intValue() is redundant. getCount() can return the size directly without the local, and getItem() doesn't need its cast because getSearchResults() probably already returns a typed list. Compilation will confirm that. None of this changes behavior. A test could pin the constant values: the default ratio is 0.3 when the distance unit is "m" and 0.9 otherwise, and switching the unit setting updates the ratio accordingly.